The timer step in the device detail test is supposed to pick a minute value in the timer dialog before pressing Done. Today it doesn't really do that. It sends a single tap to the bottom edge of the minute picker and then waits about a second, hoping the picker steps on its own. That is fragile and does not act like a user, who drags the wheel. The test should change the minute the way a finger would, so that the printed minute and the Done button's enabled state reflect a real interaction.

At the moment the timer part of the test takes the `NumberPicker` with id `minute_spinner`. Through a local `send` helper it dispatches an ACTION_DOWN and an ACTION_UP. Each event takes its timestamp from the clock when it is sent, and both sit two pixels above the picker's bottom edge. After that it idles the main looper for 1000 ms and prints the minute and whether `btnDone` is enabled. This depends on the picker reading a tap near its edge as a step request and then animating through its own scroller. That is a detail of the widget's internals, and in Robolectric it probably depends on how layout and drawing are simulated. It is not how a person sets a timer.

I want a small `drag(v, dy)` helper next to the other gesture helpers in the test class. It sends DOWN at the view's centre, a MOVE halfway to `dy`, a MOVE to `dy`, then UP, with every event timestamped 400 ms after the one before. Spacing them out keeps the velocity low, so the picker scrolls rather than flings and settles on a predictable value. For the timer I drag the minute spinner up by 120 px, which should move it forward by some rows, then print the value again and press Done. Each call looks the picker up fresh, so I no longer need the local variable or the separate timed idle. The helper calls `idle()` at the end. A real scroll needs real measured sizes and drawing, so I annotate the class with Robolectric's `GraphicsMode` NATIVE. Without that the view's size and text metrics might be zero, or faked, and the drag might do nothing.

Edge cases: the halfway MOVE gives the picker a velocity sample in between, and the same `t` as downTime for every event keeps it one gesture. A test should pin down that after the drag the minute is no longer its starting value and Done is enabled. For now the test only prints both, which I can read while the rest of the flow settles.